Cleanup: the profile activities and their adapter have leftover noise. There are redundant empty-string concatenations before filtering, needless parentheses, an unused local copied from a static flag, and a statement whose result is thrown away. Remove it so the code reads clearly, with no behaviour change.

In IndividualBorn's text watcher, the search text is passed to the adapter as `"" + s.toString().trim()`. The leading empty string does nothing, because trim() already returns a String. In onBackPressed, `isSelectProfile` is read from AddNewbornProfile into a local that is never used, and then the static is set to false. The birth date assignment has pointless parentheses around `dt.birth_date`. I'm dropping all three. The filter calls in SelectProfileForCompatiblity have the same concatenation pattern. That class also has an `if (position != -1) detailsArry.size();` whose result is discarded, so it can go. In DetailsImageAdapter, the temporaries `full_name` and `btc_date` only feed `regular_name` and `birth_date`, so I assign those directly.

Is there an edge case? `"" + x` would turn a null into "null". Here `s.toString().trim()` cannot be null, so nothing changes. The size() call has no side effect. For testing, I'd check that search filtering, the no-result message and back navigation all behave as before, and that the static flags still end up false after going back.